A card's remaining-time text shows the wrong minutes for users whose device time zone is offset from UTC by a partial hour, such as India or Newfoundland. The countdown should show the same correct minutes and seconds in every time zone, because users rely on it.

CardModel builds its countdown from two pieces. The hours come from TimeUnit converting availableSeconds. The mm:ss part comes from formatting new Date(availableSeconds * 1000) with a SimpleDateFormat that uses the device's default zone. That Date is really a duration read as an instant after the epoch, so the default zone's offset gets added to it. When the offset is in whole hours, only the hour field changes, and that field is ignored. A half-hour or 45-minute offset changes the minutes, though, so the text is wrong for those users.

The fix is to give the formatter the UTC zone. An instant formats as pure elapsed time only in UTC. I could compute the minutes and seconds by hand with modulo and String.format, but keeping SimpleDateFormat and setting its zone is the smallest change. It also matches the same fix going into PackModel. A test should set the default zone to something like Asia/Kolkata and check that a value such as 90061 seconds comes out as 25 hours with "01:01".